The files screen keeps its recent-files view holder in a field called `filesPresenter`. The name suggests a presenter, which the object is not, and it makes the fragment harder to read next to the actual `RecentFileViewHolder` type. The onResume path also uses a null check followed by a forced unwrap, while the pause and destroy paths use plain safe calls. I want the naming and the nullable handling in this fragment cleaned up so they read consistently, with no change in behaviour. Similar leftover names elsewhere in the home code should get the same tidy-up.

Right now `FilesFragment` creates a `RecentFileViewHolder` over `binding.root` in `onViewCreated` and stores it in a nullable field named `filesPresenter`. It then forwards to it in several places. The debounced `getRecentFiles()` flow calls `showFiles`. `onResume` calls `onResume()` behind an `if (filesPresenter != null)` check with a `!!`. `onPause` and `onDestroy` use safe calls. The name is misleading because the object is a view holder, not a presenter. The `!!` pattern is a needless variation: a check-then-force on a mutable `var` is clumsier than a safe call and reads differently from the neighbouring lifecycle methods.

I'm renaming the field to `recentFilesHolder` so it matches its type and purpose. I'm also replacing the check-and-force in `onResume` with `recentFilesHolder?.onResume()`, which is equivalent here. The comment above the flow refers to "the presenter", so it needs updating to "holder" to stay accurate. The debounce, the lifecycle scope, and the permission-gated `refreshRecentFiles()` call stay exactly as they are. This is a naming and style pass, not a behaviour fix.

The field is private, so nothing outside the fragment references it. Still, it's worth a quick search for any other mention. In the same pass I'm renaming `items2` in `HomeViewModel` to `items`. Its getter is already `getItems()`, so callers are unaffected, and the card order that `HomeFragment.onCardClicked` depends on stays the same. Since behaviour shouldn't change, existing tests should keep passing. The one thing worth pinning down is that `onResume`, `onPause` and `onDestroy` still reach the holder after the view is created and do nothing when it is null.